On the blacklist screen, after a load-more returns an empty page, the next pull-up asks for the page after it. Users blocked in the meantime never appear. The next load-more should retry the same page so newly blocked users get listed.

Right now onLoadMore increments page, clears isRefresh and isFirstTime, and requests the next page. The observer on mViewModel.userBlackList calls setBlacklist, then finishes both refresh and load-more whichever was running. Nothing ever moves page back. So when page 2 comes back empty, page stays at 2 and the next pull-up asks for page 3. Anything that has landed on page 2 since then is skipped for good. The comment in onLoadMore even admits this.

I'll do the rollback in the observer. The result is the first point that knows the page was empty. Decrementing earlier, in onLoadMore, isn't possible because the request hasn't answered yet. The guard is: not a refresh, page above zero, and the list null or empty. The refresh check stops the rollback from touching a refresh result, and page > 0 keeps it from going below the first page. The onLoadMore comment needs rewording to match.

The test should block 20 users and open the list. It then loads more once and gets an empty page, blocks a 21st user, and loads more again. The adapter should then hold 21 entries.